In SelectMultiFriendsActivity, the right-button handler builds intents in three select modes using the names intent, intent2 and intent3, which say nothing about what each one is for. Give the rename-launch intent and the mode-2 result intent descriptive names so the switch reads clearly. Behavior must not change.

The title bar's right button switches on selectMode. In case 0 it builds an intent to ReNameActivity with an empty target_id and the selected friends as friend_list, then starts it. In case 2 it puts the selected friends into an intent as id_list, sets it as the result with RESULT_OK, and finishes. The numbered names intent2 and intent3 suggest an order that doesn't exist and hide each intent's purpose. So I'll rename intent2 to renameIntent and intent3 to resultIntent.

Case 1 keeps its plain name intent. Its own result intent is only partly visible to me, so I'm leaving it alone. The new names don't clash with it, because every case shares one switch scope, and renameIntent and resultIntent are both distinct from intent. This is a pure rename with no effect at runtime. The only things to check are that the file compiles and that the extras keys and result code stay exactly the same. No new test is needed.